Compose-facing code in app.core still types the composer as the project's own ComposeContext type instead of the real androidx.compose.runtime Composer. We want every composable callback and descriptor typed against the real runtime Composer, so the code matches the Compose API it actually runs against.

This descriptor's constructor currently stores ComposableDefaults.DEFAULT in a local of type ComposeContext and passes it to new Wrapper2 together with 0. The same migration is happening across the package: the restart lambdas now cast their first argument to Composer, and ComposeHostView2 switches its context to ComposerImpl with startReplaceGroup and endReplaceGroup. If this file stays on ComposeContext, its local type no longer agrees with what the rest of the package uses. So I only retype the local to Composer and import androidx.compose.runtime.Composer. Nothing else in the constructor changes.

Before doing this I need to check two things. ComposableDefaults.DEFAULT must now be declared as a Composer, or at least be assignable to one. Wrapper2's constructor must accept a Composer. Both changes are probably part of this migration, but I still need to look. A compile of the package is the real test, along with one check that the descriptor still builds its ui wrapper from DEFAULT.